Several fragments and dialog fragments, including the take-video bottom dialog, still get their host activity through getLifecycleActivity(). They should use the standard getActivity() accessor so the fragments use the usual Android API and the code keeps working with the fragment library in use.

Right now the take-video dialog builds the RecordActicity intent, and calls ImageChooseUtils.ImgeSigleVideo, with getLifecycleActivity() as the context. The same call appears in AddVideoFragment, IdentifiLeaderFragment, IdentifiPersonFragment, VideoFragment, V3SeachCompanyFragment, RecruitingFragment and probably other places. It is not the normal Fragment accessor. It probably only resolves through some library or helper, which is fragile. The activity these call sites need is exactly what getActivity() returns. So I'm switching each call to getActivity() instead of adding a wrapper in BaseFragment or BaseBottomDialogFragment. A wrapper would keep the odd name alive for no gain.

Behaviour must not change. The "story" and "delivery_id" extras still go to RecordActicity, and the local pick still passes false and then dismisses. The project-wide search for getLifecycleActivity() needs to come back empty, and a build has to confirm nothing else still calls it. Any test should check that the recording intent carries both extras and targets RecordActicity.